Elements bound with BindVideo give no visual response when pressed: they never switch to their downbc colour and back to upbc, unlike elements bound with BindDiv or BindShare. To the user a video thumbnail feels dead until the video suddenly starts. Video elements should behave like the other tappable elements: colour on press, restore on release or cancel, then act on release. The press-and-release handling is also copied into each binding method, which is how the video one drifted. The video picker's page and its caller should also agree on the name of the maximum-count parameter.

Right now BindDiv and BindShare each build their own anonymous TouchEvent. Both call setBC(el, "down") in down, do nothing in move, and call setBC(el, "up") in cancel. In up they call setBC(el, "up") and then do their own work: BindDiv reads href, finish and parameter, and BindShare calls page.share. BindVideo builds the same kind of handler but leaves down and cancel empty and only calls page.playVideo(url) in up. So video elements get no colour feedback. Each method also repeats the Element.getById lookup and the early return when the id is not found.

The cause is copy-paste drift, so I want one shared place for the press behaviour. I'll make a small private abstract handler inside BindEvent. It does the colour changes in down, up and cancel, and up then calls an abstract tap(page, el) hook. A private helper looks up the element by id and attaches the handler only if the element exists. Each Bind method then supplies only its tap action. The other option is a plain helper that each method calls from its own up. That would still leave four methods per binding to copy and let drift come back, so the base class is the better fit.

Edge cases. The action still runs only on up, never on cancel, and cancel still restores the up colour. A missing id stays a silent no-op. BindShare's tap must keep page as final because the ShareListener anonymous class captures it. BindVideo now calls setBC, and I still need to check what setBC does when an element has no downbc or upbc attribute. It is probably a no-op, but if not, video elements without those attributes could change colour unexpectedly. I should also check other Bind methods in the file for the same pattern.

Separately, Page.chooseVideo passes the limit to VideoSelector as "max-videos", and VideoSelector.onLoad reads it with getInt. I'm switching both ends to "max-pictures" together so the key still matches. A zero from getInt still falls back to 20. Tests should check four things. A bound video element changes to downbc on press and back to upbc on release, then plays. A cancel restores the colour without playing or navigating. Binding an unknown id does nothing. chooseVideo opens the selector limited to one video.